The chat event handler talks to the Qiscus core SDK and EventBus through members with opaque names such as s_2.F(), QiscusApi.P().M(...), EventBus.c().j(this) and event types like c8.c_2 and h_2. These names don't match the public API that the SDK and EventBus publish, which blocks a clean build against those dependencies and makes the code very hard to read or review. Please move the handler onto the SDK's public, named API while keeping its current behaviour: message delivery, read receipts, typing, presence and room subscriptions.

Today the handler registers itself on EventBus only when it is not already registered, so a repeated attach just replaces the listener. When a message arrives, it marks the MQTT status as connected, maps the comment to a ChatMessage once, and stores the comment. It then fetches the room on an IO scheduler, stores that room, and maps it to a channel. On the main thread it reports the message if the mapping gave a non-null result. If the fetch fails, it falls back to the locally cached room. Room events handle READ by setting the stored comment's state to 4 and notifying the listener, and handle TYPING by adding or removing members per room. Presence events fill the online and last-active maps. All of this goes through accessors whose meaning is unclear from their names: s_2.F(), r0(4), e(...), s(...), the .o/.z/.q/.w chain, yi.a_2.b(), and INSTANCE.B0/C0/D0/E0.

The problem is that these identifiers don't line up with the API the SDK exposes. That API includes QiscusCore.getDataStore(), QiscusApi.getInstance().getChatRoom(), QiscusPusherApi.getInstance(), and the event types QiscusCommentReceivedEvent and QiscusUserStatusEvent. The neighbouring engine, channel and mapper classes need the same treatment, because they use the same opaque forms (s_2.u0, QiscusComment.f, comment.o()). I'm translating each call one for one against its SDK counterpart so behaviour stays the same. I'm not restructuring the logic, because a reshuffle mixed into a renaming would be hard to verify.

A few translations need care. The RxJava 1 chain becomes map, subscribeOn(Schedulers.io()), observeOn and subscribe. For the main-thread scheduler I use rx.android.schedulers.AndroidSchedulers fully qualified. Elsewhere in the module AndroidSchedulers is imported from io.reactivex, and the RxJava 2 version would not fit an rx.Observable. The mapper's toChatMessage and toChatMember look like member extensions, since the mapper itself calls channel.lastComment.toChatMessage(). So I call them inside with(converter). Unsubscribing a room uses the SDK's own method name, unsubsribeChatRoom, spelled exactly that way. The "other event" log line prints the whole roomEvent, not one field of it.

Some edge cases have to survive the move. The mapped message is computed before the fetch, so both the success and failure paths report the same object, and a null mapping still means no callback. If the room is neither fetched nor cached, no callback fires. A READ event with no stored comment skips the state update but still notifies the listener. A typing start adds the member without a duplicate check, and a typing stop removes every entry for that user. subscribeRoom still appends to pendingRooms, even for a room that is already listed.

Outside this file, QiscusChatEngine moves to QiscusCore.setUser/SetUserListener, clearUser, getChatConfig and QiscusFirebaseMessagingUtil. QiscusChatChannel moves to the named send and data-store calls and gains currentUserId. ChatMessageMapper switches to property access such as comment.message and channel.unreadCount. Imports that pointed at odd packages (chatclient, notifications.ChatNotification) also move to client.ChatClient and notification.ChatNotificationHandler. I still need to check the remaining callers of these classes.

Tests should cover the following. Attaching twice registers once, and detach clears the listener and unregisters. A received comment is stored and reported with the fetched channel. When the fetch fails, the cached room is used, and with no cached room there is no callback. A READ event sets the comment state to 4 and persists it. Typing start and stop update roomMembers for the right roomId. Presence populates onlineStatus and lastActiveTimes by user. The pusher subscribe and unsubscribe calls receive the right room or user, and unsubscribeRooms empties pendingRooms.